Robolectric keeps one class loader for every test, so the ad SDK's singletons carry an earlier test's Application, config, ads and download queue into later tests. Each test class resets a different, partial set of them. Every SDK test should start the way a new host-app process does.

Today SdkStartTest's @Before method clears OnlineConfig's instance, resets OnlineConfig.localDefault, empties RequestStrategyFactory.strategies and nulls AbtConfigManager's gameAccountId. It does not touch AdConfig, ResourceDownloader, the exit adapters or the Vungle, Mobvista and Unity adapters. ExitAdTest, InterstitialAdTest and RewardVideoTest each reset their own different subset. So whichever singletons one class leaves alive (a stale Application, a download queue stuck from a test that ended mid-download) can leak into another class, and the results depend on run order. InnerResourceDownloadTest even borrows ExitAdTest's helper.

I'll put one union reset in SdkTestSupport, freshProcess, and have every class call it. I'm not adding yet another per-class list. This way, when a new singleton appears, it gets added in one place only. The reset also turns off ShadowBitmapFactory's invalid-image data so a missing image decodes to null, as it does on a device. Here the setup method becomes setUp calling freshProcess, and the ReflectionHelpers import goes. A test should confirm that the config retry count is still counted within a single test.